The track list screen has fallen out of step with the reworked live race timing, the track map view and the confirmation sheet, so it no longer builds against them. Picking a track, removing one, or republishing one as local must keep working exactly as before. Picking a track opens the race screen with that track live. Removing the selected track turns the feature off and clears the live track. The preview sheet shows the map with the saved satellite or street layer, and removal and unpublishing still ask for a clearly marked destructive confirmation.

Today TracksActivity talks to the race timing and the map in the old style. It pushes the active track into the race by assigning Race.track from store.active(), both when a track is chosen (just before starting RaceActivity and finishing) and after a track is deleted. The preview sheet sets up TrackMapView through setPreview, setLayer and setTrack calls. The two ConfirmSheet.show calls, for removing from the device and for unpublishing, pass destructive = true. All three collaborators have been reworked, so these call sites have to follow.

Race is now an object. RaceActivity and the new core rules test both feed it a track through Race.setTrack(...), and PublishTrackActivity moves to the same call. I will use setTrack here too rather than keep a property assignment. The reason is that changing the track is probably more than storing a field now: lap, sector and delta state, and the best lap saved per track in RaceRef, likely have to be reset or reloaded together. If this screen set a bare field, it could leave stale timing behind. One case needs care. After a delete, store.selected() can be null, the feature is switched off, and store.active() then probably returns null, so setTrack must accept null and clear the live track. I still need to confirm its signature allows that.

TrackMapView now exposes preview, layer and track as Kotlin properties; RaceActivity already uses showTrails that way. So in the preview sheet I will assign map.preview, map.layer and map.track directly, both at setup and inside the layer toggle listener. The listener still saves prefs.raceMapSat and updates the credit text as before. The map's resume-on-open and pause-on-dismiss lifecycle stays as it is. ConfirmSheet's flag for a destructive action is now called danger, so both confirmations switch to danger = true with the same titles, messages and button labels.

The order in the choose path matters, and it does not change. store.selectedId is written first so that store.active() returns this track. The track goes into Race before RaceActivity starts, so the race screen opens with it already live. In remove, the comment saying Race.track is refreshed either way is now slightly off in wording, but the behaviour it describes still holds through setTrack.

For checks, CoreRulesTest already covers the timing side through setTrack. For this screen, I want to confirm three things: choosing a track leaves Race holding that track when RaceActivity opens, deleting the selected track turns the feature off and clears Race's track, and deleting a track that is not selected keeps the selected one live. I also need to compile the whole project, because other screens probably still use the old setters or the destructive name.